The ManagerAdapter view holder casts every findViewById result explicitly, even though the call's generic return type already infers the target type. The redundant casts add noise and lint warnings. The lookups should read cleanly with no change in behaviour, matching the other adapters and screens.

RecyclerViewHolder's constructor in ManagerAdapter looks up ivFolder, tvName, bgItem, cbTick and btTick, and casts each result to ImageView, SSTextView, RelativeLayout, ToggleButton and RelativeLayout. Since findViewById became generic, the return type is inferred from the field it is assigned to, so these casts do nothing. The fields keep their declared types, so inference gives exactly the same types. That means a wrong view type still fails at runtime with a ClassCastException, as it does now. The cleanup needs a compile SDK that has the generic signature, which I should check, though the other files will depend on it too.

I'm dropping the casts rather than moving to view binding. That would be a much bigger change and would not fit the rest of the code. The same cleanup is going into MyAdapter, QuickAdapter, ResultAdapter, MainActivity, StartFragment and ManagerFragment so the style matches. Nothing new needs a test. A clean build, plus rows in the manager list still showing folder icons, names and tick toggles, is enough.